When the shuriken summoning item is right-clicked in the air, the delayed step that gives the summoning item back can probably also start on the client side, so the return may run twice or act on client state. It should happen once, on the server only.

In ShurikensummoningRightClickedInAirProcedure, after the inventory update, the procedure builds an anonymous one-shot timer object that counts ticks up to waitTicks and then gives the summoning item back. Nothing checks which side the world belongs to, so if the procedure also runs on the client, a second timer probably gets scheduled there. In single-player, that client-side copy may then also fire and hand out a duplicate item or touch client-only state.

I will put an `if (world instanceof ServerLevel)` check in front of the timer expression, importing ServerLevel. That stops only the scheduling on the client and leaves the earlier inventory handling as it is. A `world.isClientSide()` check would also work. I use the instanceof form because it is the same guard I am adding to the delayed timers in the phoenix flower, shikigami wings, paper drizzle and symbiotic transport procedures. A test should confirm that one right-click returns exactly one item after the wait and that no timer is created on a client-side level.